The folder locker can lose a subfolder's lock while a reader still holds it. If one thread reads a subfolder such as p/c and another thread then reads and finishes with the parent p, the parent's release tears down the tree beneath it. A later writer of p/c then gets in without waiting and writes while the first read is still running. A held subfolder lock must stay in force until its own holder releases it, no matter what happens to locks on parent folders, and this needs a regression test.

Right now, when a FolderLocker's holdCount drops to zero, the release path nulls its readWriteLock. It then walks upward through parentFolderLocker, unlinking nodes, and stops at the first parent that still has children or holds. The node being released is unlinked even when its files map is non-empty. When p is released while p/c is still held, p is therefore cut out of the tree along with its held child c. The next lock on p/c builds a fresh node with a fresh lock, and so does not wait on the reader's lock.

The fix belongs in that release path. After nulling readWriteLock, if it.files is non-empty the node has live descendants, so it must stay linked. In that case I return from the forEach lambda without starting the upward walk. This fits the rule the walk already uses, which is to stop at a parent that still has children, and simply applies it to the starting node too. Any other fix, such as reference counting children separately, would be a heavier change. Dropping readWriteLock on the kept node should be fine, probably because the next acquire on that node creates a new lock anyway. It's worth a check that whatever creates locks handles an existing node with a null lock. The comment needs rewording to match the new behaviour.

The test should pin down the exact interleaving. A reader thread holds p/c and blocks on a latch. The main thread then takes and releases a read on p. A writer on p/c then starts, and I wait until it is either WAITING or TERMINATED before releasing the reader. The writer records whether the read was still in progress when it ran, and that value must be false. A timeout keeps a deadlock from hanging the suite.